On the sensor screen, if a user has previously denied location access, the app only shows a toast saying location is needed and never asks for the permission again. The user is left with no way to grant it. After the explanation, the permission prompt should still appear.

Right now the permission check in STSensorFragment skips the request only when both fine and coarse location are granted. Otherwise, when shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION, it shows the "location_service_needed_toast" toast and stops. Only the else branch actually requests the permission. The rationale case is exactly the case where the user has denied once before. So after one denial the prompt never comes back, and the sensor feature stays blocked with nothing for the user to act on.

The smallest fix is to keep the toast as the explanation and then call ActivityCompat.requestPermissions in that branch too. It should use the same fine-location array and the same MY_PERMISSIONS_REQUEST_LOCATION code, so the existing result handling picks it up unchanged. I'm not adding a rationale dialog, because the toast is already the chosen way to explain. The comment above the check says a toast is shown "instead of" a prompt, so it needs updating to say "before". A test should confirm that a request is made in the rationale case and that none is made when both permissions are already granted.